Use-case invocation across the workshop launchers and home view-model helpers goes through an opaque method named `q`. The result checks `isSuccess`/`isError` are imported from `app.data`, away from `Resource`. Calls should read clearly and the helpers should live with the resource types, with unchanged behaviour.

BookWorkshopEventLauncher posts a LOADING Resource and builds BookWorkshopParams with 0L as the second argument. It then calls `model.bookWorkshopEventUseCase.q(BookWorkshopRequest(params))` and branches on `isSuccess(result)` and `isError(result)`. Both checks come from `app.data`, while Resource and ResourceStatus come from `app.resource`. The name `q` says nothing about what it does. Having the result helpers in a different package from the resource types is confusing and makes callers import from two places.

Other callers use `.isSuccess` as an extension on the result, so I am keeping the function-style check here and only moving the imports to `app.resource` and calling `execute`. RemoveWorkshopEventLauncher and the home helpers (SaveHasCompletedAppRating, PremiumPopupTimestampCheck and others) need the same change. The helpers also need an explicit `app.resource.isSuccess` import. The rename must be applied across the use-case base class and every remaining `q` call site; I still need to check those. Tests should confirm the launcher still posts LOADING first and still branches on success versus error as before.